The trivia screen breaks on anything other than a well-formed trivia reply. If the server can't be reached, the user should get the error alert and keep the address field so they can try again. Instead, the form gets wiped. If a server answers with a short plain body such as "Busy", the reply should simply be shown as text. Instead, the handler fails on it. I want both cases handled cleanly, with tests covering them next to the existing happy-path trivia test against the local trivia server.

Today the reply handling in TriviaScreen assumes a long, well-formed entry. It takes the last character of entry without checking for empty. Its default branch calls entry.substring(0, 7), plus substring(0, 4) and fixed offsets from the end, to look for "http://" and "NULL" markers. Any reply shorter than those offsets throws. When the request fails, the entry is probably empty, so the code clears the form with m_form.deleteAll() and then fails on entry.charAt(-1). The user sees the alert but loses the TextField. Separately, when the response code isn't HTTP_OK, the code calls returnToMain() but then keeps reading the body.

I'll return early on a non-OK code. I'll bail out before deleteAll() when entry is empty, so the form stays as it was. The offset checks become startsWith and endsWith, and the double-NULL test also requires length >= 9 before it looks back nine characters. This is better than wrapping the whole handler in a try/catch, because short but valid replies still reach the normal display path. There is also a small fix in TextUtil: when percent-encoding, characters below 0x10 get a leading zero so the escape is always two hex digits.

The test in CodeActionTest should cover both failures before the existing server check. First, I point the form at the free port before TriviaServer starts. I assert that the alert text starts with "httpRequest catch: " and that item 0 is still a TextField. Then a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 answers "Busy" with status 200, and I assert that item 0 becomes a StringItem reading "Busy". After stopping that server, I start TriviaServer on the reserved port and reopen the screen with processCode("Q"). The original question flow then runs unchanged.